The SOAP request, response and data classes describe their properties through an unclear class, g_2, from a repackaged serialization package, using unreadable fields i, m and q. Move them onto the standard ksoap2 PropertyInfo type. The properties must still go out with the same names and string types, and the code should be readable.

Right now getPropertyInfo in GetServiceAddressResponse takes a g_2 argument. For every index it sets info.i to GetServiceAddressResultPropertyName and info.m to g_2.q. Going by how the sibling classes use these same slots, i is probably the name, m the type, q the string type and j the namespace. Nothing in the names themselves says so, which is why I want PropertyInfo with its real fields name, type, namespace and STRING_CLASS. The method signature has to match what the base class declares. So WcfResponseBase, WcfRequestBase and WcfSoapObject probably need the same type change, and that still needs a look.

The mapping is one-for-one, so behaviour should not change. The index is still ignored here, and the other requests, responses, DeviceSetting and Complaint get the same edit. Any leftover import of the repackaged package has to go too. A test should serialize a GetServiceAddressResponse and check that the property name and string type come out unchanged.